The edit-post screen has fallen behind the rest of the app and no longer fits the APIs around it. It still uses the old way of building its navigator, the old screen constant for the timezone picker, a toolbar view id that the layout binding no longer exposes, and older names on its view model for state and tier attachments. It also reads a bare `extras` instead of the activity's intent. I want the screen to build again and behave as before: back navigation, publish and remove, tier editing, the timezone picker, and refusing to open without a post id.

Right now the activity builds its navigator with `navigatorFactory.create(!isNested, this, -1)`. It opens the timezone picker through `Screen.PICK_TIMEZONE`, hooks back navigation to `binding.toolbar`, and passes named arguments to `tierManager.bindViews`, including `viewModel::onTiersSelectChanges`. It collects `viewModel.uiState` and reads the post id from `extras`. Each of these probably refers to something that has been renamed or reshaped. The factory now seems to offer `createNavigator(activity, requestCode)` with no nesting flag. The picker is now its own screen object, `PickTimezoneScreen`. The binding calls the toolbar `toolbarPostContent`, and the view model exposes `state` and `setAttachments`.

I'll follow the current API at each call site rather than add shims that bring back the old names, except for `collectIn`. Dropping the `!isNested` argument is the one real behaviour question. I need to check how the new factory decides nesting; the activity shouldn't have to pass it anymore.

For `bindViews` I'm switching to positional arguments, because the parameter names on the current signature may differ, and positional order keeps the call simple. The order is container, more button, attachment callback, time-zone picker. For flows, `collectIn` becomes a thin extension in the `extensions` package that delegates to `collectWhenStarted`. Collection then keeps its started-lifecycle behaviour. The state and event collectors seem to need an explicit type argument now. I'm passing `<Any>`, though the proper type is unclear and worth checking. `isEditing` gets `@JvmField`, probably so callers outside Kotlin can read it as a plain field. Its doc comment still says it stays false in this file.

The id lookup moves to `intent.extras?.getString("id")`. If the extras or the key are missing, it still fails with "No id passed to edit post". The picker still receives `time_zone_id` and `id`, and results still come back through `onResultReceived`.

Tests should check that the screen throws that message when started without an id. They should check that the picker is opened with both bundle keys, and that tapping the toolbar's navigation icon triggers `onBackPressed`.